When the store is opened through its tab host screen, the screen size and density values that the store's wallpaper code relies on are never filled in, so crop and scale sizes come out wrong. The shared theme setup should also run here. Opening the store should leave both ready before any page loads.

Right now `onCreate` sets `rootPath` and `baseDir`, then calls `ThemeConfigService.init` and `WpaperConfigService.init` before `setContentView`. Nothing records the screen metrics, so the static width, height, density and heap limit stay at zero. `WallpaperCropperActivity` divides the bitmap height by `DisplayUtils.screenHeight`, which gives a nonsense ratio when it is zero. I am adding a small `display.DisplayUtils` holder with an `init(Activity)` method and calling it in `onCreate`. I am also swapping the two per-service inits for `ThemeCommon.initialize(this)`, which is probably the common theme entry point. I still need to confirm it covers the wallpaper config service, since the `WpaperConfigService` import would otherwise go unused.

Both calls stay before `setContentView` so the pager's pages see filled-in values. The metrics are read once in `onCreate`. A rotation that recreates the activity reads them again, but an orientation change the activity handles itself would not. `pixelLimit` holds the max heap in KB. The cropper also needs a fix: on Huawei and Honor it builds a scaled bitmap and then discards it, so it should return that bitmap instead. A test should check that the width and height are nonzero once the activity is created. It should also check that the cropper's Huawei/Honor path returns the scaled bitmap at screen width.